The show listener for the "add my tithi" dialog has misleading names. The dialog field is called `binding`, and the root content view is stored as `saveButton` even though it is not a button. Readers can easily mistake which object the save click handler receives. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now `TithiDialogShowListener` stores the AlertDialog in a field called `binding`. It stores the passed View in `saveButton`, and the constructor parameters carry equally odd names like `materialAlertDialogBinding`. In `onShow` it copies `binding` into a local alias and fetches the positive button from it. It then attaches a `DialogSaveClickListener` of kind 0 with the input, that View, and the fragment. The comment there already says kind 0 treats the View as the root view and owner, so `saveButton` is plainly wrong. The real button is the one fetched in `onShow`.

I'll rename the fields and parameters to `dialog`, `nameInput`, `contentView` and `fragment`, and drop the redundant local alias. A new class or constructor order isn't warranted, since the job is naming, not structure. The fields are public, so any other code that reads `binding` or `saveButton` still needs a look. The related listeners get the same kind of tidy-up, such as `DialogSaveClickListener`'s `kind` parameter. A test should show that tapping the positive button with a blank or all-spaces name does nothing, and that a valid name still inserts a row.